The profile settings screen does not build against the real networking libraries. It refers to its request, retry, client and multipart types through short, opaque names that nothing in the project supplies. Its helper callbacks also call activity methods they cannot reach, and some of those methods do not exist. The screen should load and save the profile, download a photo for cropping, and upload or delete profile photos using the actual Volley and OkHttp APIs. The photo calls should also use the app's configured backend address rather than a fixed host. This matters because the screen cannot compile or run as it is.

Right now loadProfile and saveSettings declare their request as c.a.a.q<JSONObject>, and saveSettings builds its retry policy with c.a.a.e_2. sendRequest, uploadImage and deletePhoto use c.e.a.F as the client, c.e.a.I.a_2 as the request builder, c.e.a.D for multipart, and single-letter methods like a, b and d. These names are unclear and do not resolve to anything usable. The helper classes around this activity use the same names: PhotoDecodeCallback implements c.e.a.k, and the corp screen's request classes take c.a.a.s.b_2 listeners. So this file cannot be fixed by itself. The companion screen and the callback and request classes have to move to the same real types together.

The mapping is mostly mechanical once I read what each call does. The Volley side becomes com.android.volley.Request<JSONObject> with a DefaultRetryPolicy built from TimeUnit.SECONDS.toMillis(30L), 0 and 1.0F, the same values as today. On the OkHttp 2 side, the client becomes OkHttpClient and the builder becomes Request.Builder with url, get, addHeader, post and build. Multipart becomes MultipartBuilder with type(FORM) and addFormDataPart, and bodies use RequestBody.create with MediaType.parse. Calls go out through newCall(...).enqueue(callback). In uploadImage the protocol list pins Protocol.HTTP_1_1, and the 60-second timeout maps to setConnectTimeout. deletePhoto sets the protocol but no timeout, and I keep it that way.

I spell the types out with full package names instead of adding imports. Volley and OkHttp each have a class called Request, and the callbacks also use a Response, so plain imports would collide in these files. Full names keep each use clear, and they keep the edit local to the method bodies.

The three OkHttp calls get one behavioural change: the target URL goes through App.backend(...) and is no longer used as written. That applies to the downloaded photo URL, the upload URL and the fixed delete endpoint. The point is to send photo traffic to whatever backend the app is configured for. App.backend still needs a look to confirm it exists with that signature and what it does with a URL that is already absolute. The Volley calls keep their literal URLs for now. That gap is worth noting, not something to widen silently.

Some callbacks call into the activity. PhotoDecodeCallback will call cropImage and hideLoading, which replace the old showCropper and dismissDialog calls. The corp screen's picker actions probably need showPhotoSourceDialog. So showAvatarDialog and cropImage, and their counterparts in the corp screen, become package-private instead of private. Callbacks should hide the loading indicator on both failure and response. ProfileResetCallback and PhotoDecodeCallback move to Callback's onFailure and onResponse, and reading the body becomes response.body().byteStream(). The other request, listener and callback classes used here, such as ProfileUpdateRequest2, ProfileUpdateCallback and ProfileRetryPolicy, probably need the same treatment and still need a look.

There are edge cases to keep as they are. The upload part is still labelled image/jpeg whatever the file holds. The form field names stay uploaded_file, accountId, accessToken and typeStr. sendRequest's bare builder call maps to get(), so the download stays a GET. A test should build each request without sending it and check several things: the URL passed through App.backend, the method (GET for the download, POST for upload and delete), the Accept header, and the multipart part names and content type. It should also check that the save request's retry policy has a 30000 ms timeout with zero retries, and that a failure callback leaves the loading indicator hidden.